SpAppDataUpdater keeps references to SpUserManager and BadgeManager that nothing in the class appears to use. They add clutter and suggest dependencies that do not exist. The wanted outcome is to drop those stored references so the class holds only what it needs.

Right now the injected constructor takes spUserManager and badgeManager among its parameters and stores them in the final fields mSpUserManager and mBadgeManager. As far as I can tell, no method in the class reads either field. Keeping them misleads readers about what the updater depends on, and it probably draws unused-field warnings. My plan is to delete the two fields and their assignments in the constructor. The other fields, mContext, mAndroidApiClient, mDataStore and mSharedPrefUtils, stay as they are.

I could also drop the two parameters from the @Inject constructor. That would change the signature that the dependency injection graph and any direct callers rely on, so those call sites would need a look first. Before deleting the fields I still need to search the class body to confirm neither one is referenced anywhere. The updater's behaviour does not change, so the existing tests only need to confirm it still compiles and runs the same way.